On the add-account review screen the captions and the rows they label do not match up. A bank account's review still shows captions for rows it never shows: the card renewal date, recurring, and the credit line. A credit card's review should show its renewal date directly under the "card renewal date" caption. Users should see only captions that belong to rows actually on screen, each sitting above its own value.

In `AddReviewAccountFragment`, `applyTypeStyling` restyles and relabels the review after the stub is inflated. It sets box backgrounds, sets the `renewal_date_label` text to `subtype_card_renewal_date`, and, for non-debt accounts, styles and captions `credit_limit_box`. Every lookup goes through `inflatedView`. My suspicion is that this subtree is not where all of those boxes and captions sit in the shown layout. If so, the relabelling and styling land on views the user does not see, or on none. That would leave stray captions showing for rows a bank account hides, and the renewal caption detached from its date. The fix I want keeps the existing guard: nothing happens until the stub has been inflated. Once it has, the lookups should search the whole fragment view through `binding.root`. That way every box and caption is the one standing in the row it heads. I considered hiding each caption one by one per account type, but that would duplicate the row visibility logic and drift from it. The comments in `applyTypeStyling` need to say this too. The debt branch still skips the credit line box.

The test should pin down both sides. For a bank account: fill in the name, go Next, and check that none of the renewal, recurring or credit line captions is among the shown text. For a credit card: set the name, pick a renewal date in 2030, confirm the form, and reach the review. There the renewal caption and `infoLabel13` must both be shown, the date must sit below the caption, and its text must contain 2030.